The mine fragment, like the rest of the common library, compares against bare string literals: the device-number login type "DEVICE_NUM" and the Umeng channel "test". Each of these values is repeated across several classes, so a typo or a server-side rename can quietly break one comparison. They should come from one shared definition so every caller stays in step.

Two checks in AhzyMineFragment compare against hard-coded strings. The bind-account click compares userInfo?.loginType?.value to "DEVICE_NUM" and only opens WeChatLoginActivity.bind in that case. Every other login type gets the "您已绑定账号" toast. The log-screen shortcut opens HttpLogActivity when the app is debug or when AhzyLib.getUmengChannel returns "test". AhzyLib, AhzyApplication and AhzySplashActivity repeat the same channel strings, and AhzyLib also carries raw good-type strings. Nothing ties these copies together, so one misspelling would make a branch silently never match.

I'm switching to the existing AhzyServerConstants for server-defined values such as the login type, and to AhzyCommonConstants for client-side values such as channel names. I'm not adding local constants inside the fragment, because the other classes need the same values. Each constant must hold exactly the literal it replaces, or behaviour changes. The nullable chain on loginType still compares with ==, so a null user still takes the else branch. A test should confirm that a DEVICE_NUM user reaches bind, that other login types see the toast, and that the test channel opens the log screen.